The bitmap helpers are split across several scattered classes with differing names (BitmapUtil, BitmapUtils) in odd packages. FrameConsumer imports one of these and calls a five-argument scale. I want all callers on the single utility in the app's utils package, so the code builds against one consistent API.

FrameConsumer currently imports BitmapUtil from a package named helper. Each cropped frame goes through a scale overload that takes target width and height plus two boolean flags, false and true. Across the project, other callers are being moved to com.dormetec.Dormetec.utils.BitmapUtil. That class exposes scale(bitmap, width, height), as the AI pixel model uses it, along with toBytes, cropToRatio and toRgbBytes. So here I switch the import and call the three-argument scale with drawableTarget.width and drawableTarget.height. I am not adding a flag-taking overload to the shared class, because nothing else seems to need one.

The risk is that the old flags meant something. Probably one controlled filtering and one controlled recycling of the source. I need to check what the unified scale does with filtering and whether it recycles realCrop. The null check after scaling stays in place, so a frame that fails to scale is still skipped. A test should confirm frames come out at the target dimensions and that a null scale result leaves the frame out.